The address chooser refreshes its list from a background fetch every time it resumes. That fetch clears and refills the adapter's backing list while the UI may be drawing it. This can show an empty or half-filled list, or crash with an adapter/data mismatch. The list should only change on the main thread, without duplicates, and stay stable while scrolling.

Right now the network thread in ChooseAddressActivity calls shipaddress.clear(), then adds each parsed ShipAddress straight into shipaddress. That list backs the chooseaddress adapter. Only after that does it send ADDRESS_SUCCESS, and the handler just calls notifyDataSetChanged. So for a stretch of time the adapter's data has changed but the adapter has not been told. A layout pass or scroll in that window sees a count that doesn't match. ListView usually throws an IllegalStateException for that, or the user sees a blank list.

My fix is to build the parsed entries into a local list on the worker thread and hand that list over through the message object. The handler then clears shipaddress, adds the new entries and notifies, all in one step on the UI thread. Keeping the clear on resume keeps the no-duplicates behavior. I prefer this over wrapping the list in synchronization, because the adapter reads it without locks anyway. The handler needs an unchecked cast of msg.obj, which is acceptable because only this code sends ADDRESS_SUCCESS. A test should pin down two things: repeated resumes give one copy of each address, and the adapter count only changes together with the notify.